When the manager reports view is not visible, the watchlist table's optional columns use a watchlist-specific unrealized P&L column. That column is meant to go away, so the table should show the general unrealized P&L column there, keeping the same column position.

When ClientManager.getInstance().isVisible() is false, TableTypes currently adds PositionColumn, then WatchlistUnrealizedPnlColumn, then BuyingPowerColumn, and then the fake row column last. The watchlist-specific P&L column is being dropped in favour of the shared atws.shared.ui.table.UnrealizedPnlColumn, so this file has to stop importing and constructing the old class. The new column goes in the same slot, between the position and buying power columns, so the column order and the rule that the fake row column comes last do not change.

I reference UnrealizedPnlColumn by its fully qualified name rather than importing it. That probably avoids a clash with another class of the same simple name in this file's imports, though I still need to confirm that. The old class and any other code that uses it have to be removed or moved over as well. A test should check that in this non-manager-visible case the second optional column is an UnrealizedPnlColumn and that the overall column order stays the same.